New Robolectric tests for the home screen and the search screen need the server's common config loaded first, just as the app does when it starts. Today only the account-settings test does this, with its own inline wait loop. The tests also leak a stored Baidu location from one test to the next. Each test should start clean and load config in one call.

Right now TestApp.reset() clears ConfigPrefs, UserCache and VisitorCache state. AccountSettingActivityTest's setUp calls PostEngine.getCommonConfig with an anonymous NetResponseListener. In onSuccess it flips a boolean array, and then it spins TestApp.until on that flag. HomeActivityTest and SearchActivityTest need the same step. Copying those seventeen lines into each of them is the obvious path, but it invites drift. I'll move the step into TestApp as a static loadConfig() that uses RuntimeEnvironment.getApplication(), and have all three setUps call it after StubServer.start(). The order matters because the config request goes to the stub server.

onFailed stays a no-op. A failed load then shows up as until never becoming true, which is how the test already behaves. I haven't confirmed how until bounds that wait.

The home screen reads a location through LocationClient, which has a static location field. reset() should set it to null so a city from one test can't leak into the next. A test should show the home screen listing the city, hospitals, entries and hot questions served by the stub.